On the neck rent screen, if the rent data loads again after the screen state already exists, the labels keep their old values. The weeks of rehabilitation, rehabilitation cost and crutch rent price go stale. Separately, turning crutch rental on when a crutch type is already chosen wrongly clears that type. Refreshed data should update the labels while keeping the user's crutch choices.

In RentNeckViewModel, the setup code builds a RentNeckViewState only when viewState.value is null. If a state already exists, it just logs "State is ready for rent screen" and leaves the state alone. The intent was to keep a repeat call from overwriting the user's selections. But that also freezes weeksOfRehabilitation, costRehabilitation and costRentCrutches at whatever values were built first. Instead of skipping the rebuild, I'll rebuild the state with the freshly computed labels and neckImages. crutchType and isNeedRentCrutches come from the current state, falling back to the computed values. I'll update the comment above the branch to describe this.

The crutch toggle has its own bug. The check is "isNeedRentCrutches && crutchType == NONE" with a bare else. So enabling rental while a type other than NONE is already set lands in the else branch. That resets crutchType to NONE and removes "crutch_type_for_rent" from savedState. The else should only run when rental is being turned off, so I'll make it check !isNeedRentCrutches. Enabling rental with a type already chosen then changes nothing.

Tests should pin down three things. A second setup call with new prices should update the labels but keep the chosen crutch type and rental flag. Enabling rental with ARMREST already set should keep ARMREST. Disabling rental should still reset the type to NONE and clear the saved key.